The infinity feed interactors for collection, unfinished, top-10 and hydra blocks no longer build against the current shared APIs. The image prefetcher, the block state's item array and the rocket analytics call for visible items have all moved on, and these call sites still use the old forms. The interactors should compile again and behave exactly as before: the same posters prefetched, the same items and recompose keys on each block, and the same analytics events.

In this interactor, the item flow hands a typed array of item states to `prefetcher.enque`, spreading the image URLs as varargs, then assigns that array straight to `state.items`. `enque` probably now takes the URL array as one argument, so the spread has to go and the array is passed whole. `state.items` is probably typed as an array of the base `SectionItemScreenState`. Kotlin arrays are invariant, so an array of a subtype cannot be assigned to it. I could cast, but an unchecked array cast can fail at runtime when something writes a different subtype into it. Building a fresh `arrayOf<SectionItemScreenState>(*items)` is safe. It also leaves the block with its own copy. The recompose key is still built from the same items, so "5 1, 2" style keys stay the same. An empty list just produces an empty array and an empty prefetch call. The unfinished and top-10 interactors need the same treatment.

For `rocketInteractor.collectionItemsSection`, this file and the hydra interactor pass named arguments with different names (`visibleItems`/`displayTitle` here, `contentList`/`isRecommendations` there). At least one set does not match the current declaration. Switching to positional arguments is fine only if the order is items, positions, parent block, row position, then the boolean. I still need to check that against the declaration so the flags stay `true` here and `false` for hydra. Tests should pin down the item order and contents, the recompose key, the URLs sent to the prefetcher, and the boolean passed to the analytics call.